Buying an InterCity ticket gives no working way to reserve seats. Choosing "go to seat selection" from the ticket flow does not lead to a usable seat selection screen, so a traveller cannot add a seat ticket ("Pladsbillet"), choose how many seats, and carry on to the start-of-ticket choice. The seat step should be reachable and work end to end. Each option should clearly show whether it is chosen or unavailable, and the reservation and its total price should reach the order.

The seat option composables in this file are `AddonSeatOption`, `RelatedSeatOption` and their standalone variants. Each wraps its content in `DsbContainer` and passes the highlight state as `selected`. The container probably names that parameter `isSelected` now, so these calls no longer match it. The options also seem to depend on a radio-mark helper, `CategoryRadioBox`, that the file does not define. Until both are fixed, the screen cannot be built or reached.

I will rename the argument at all four call sites and add a small private `CategoryRadioBox(isSelected, enabled)` that wraps material3's `RadioButton`. I pass `onClick = null` on purpose. The addon options already take clicks through `Modifier.clickable(enabled = enabled)` on the container, and a second click handler on the radio would split the touch target and double the accessibility actions. I considered drawing a custom mark, but the stock radio button already dims itself when `enabled` is false, which is the behaviour unavailable options need. The related options have no clickable modifier and change their count through `onAdjust`, so the mark there only reflects state.

Other places need to change too. `SeatSelectionRoute` has to use the view's current parameter names (`selectionState`, `navigateToConfirmOrder`, `navigateToImmediatelySelection`). The nav host needs the seat selection destinations added. `SeatSelectionView` needs its calls brought in line with the current APIs. A Robolectric test should drive the single-trip flow from København H to Odense St., pick "Pladsbillet" and press plus once. It should then check that the reservation count is 1, that the total is the ticket price plus 3000, and that the formatted total appears on screen.